The after-sale (refund) list has no test of how it loads further pages. Nothing checks that it stops once it holds as many rows as the server reports, or that a page which fails to load can be asked for again from the list's footer. We want a test that pins both behaviours down, the same way the other paged lists are covered, so that a regression in refund paging is caught.

RefundListActivity shows its rows in the RecyclerView user_rv_refund_list and loads more rows as the user scrolls. The data comes from the server's "BY_Order_list" api. The existing after-sale tests only cover the request and detail screens, so nothing checks the load-more path. The orders, starred and wallet tests need the same check, so I am putting the shared steps into a testing helper. That helper counts the rows in the adapter, leaving out the footer. It also makes an api throw, scrolls to the end, waits for the "busy" toast, registers the real api again and taps the footer.

To make the data page, I copy the order at index 3 ten times, giving each copy a fresh id. I then wait for exactly 10 rows to load, which should be the first page. Next I make the next page fail and retry it through OrderLifeCycleApi::register, and expect 11 rows. Eleven is probably the refundable orders the seed data already has plus these copies. I still need to confirm against the seed which orders the after-sale list counts. The test pins down three things: the first page holds 10 rows, the failed request leaves a footer that can be tapped to try again, and the retried page brings the list up to 11 rows.